The generated binding classes cast every click callback to android.view.View.OnClickListener explicitly before passing it to the binding adapter. The callback fields are probably already of that listener type, so the casts add noise and probably draw redundant-cast warnings. The binding code across these classes should pass the callbacks straight through and keep exactly the same click behaviour.

In AddReservationBindingImpl2, the block guarded by dirtyFlags & 0x400L attaches seven final callbacks, mCallback24 and mCallback26 through mCallback31 (not in numeric order), to mboundView1 through mboundView7 through ViewBindingAdapter.setOnClickListener. Each argument carries an explicit cast to android.view.View.OnClickListener. The other binding classes show the same pattern with setOnClick and a single callback. As far as I can tell the fields already have that type, so the casts do nothing. I still need to confirm the field declarations and that each adapter overload takes an OnClickListener. If a field were declared as a wider type, dropping its cast would stop the class compiling or make it pick another overload. I drop the casts rather than change the adapter signatures, because the adapters are shared and the fields' types already match.

Nothing else moves. The dirty-flag masks, the full-rebind-only attachment, the view-to-callback pairing and the 0x700L text binding that follows all stay as they are. The same edit has to go into every binding class that uses this cast pattern, some of which I still need to find. A test should check that clicking each of mboundView1 to mboundView7 still fires the same callback as before, and that nothing changes when the model updates without a full rebind.